The abstract hooks of StyleConfigActivity use style-specific names (saveStyleIndex, getStyleIcons, getStyleNames, getSelectedStyleIndex), though the base class is really a generic icon-and-label picker. The names should describe the picker itself, so that every subclass matches it and new pickers read naturally.

Today each style config activity, MissPinkConfigActivity among them, overrides four hooks of StyleConfigActivity. saveStyleIndex writes the chosen index to StylePrefs, getStyleIcons returns drawable ids, getStyleNames returns label strings, and getSelectedStyleIndex reads the stored index. GreySpaceConfigActivity uses the same hooks but stores its value in AnniversaryPrefs and offers pointer versus number types, which are not styles. That mismatch shows the "Style" naming is too narrow. I am renaming the hooks in the base class to onItemSelected, getIconIds, getLabels and getSelectedPosition, and updating every subclass to match.

Behaviour stays the same. Only the signatures change, and each body keeps calling the same prefs setter or getter. The risk is that a subclass gets missed. Because every method carries @Override, any subclass still using an old name fails to compile, so the compiler catches it. Other callers of the old names still need a search. A test should confirm that selecting an item still saves to the right pref and that the stored index comes back as the selected position.